The view-binding classes, starting with the help screen's binding, look up their views through a helper on `Utils` called just `a`. The name is unclear and says nothing about what the call does, and it may not line up with the helper the binding library expects. All bindings should call the library's descriptively named required-view lookup, so the code is readable and binds views the same way as before.

Right now the `HelpFragment_ViewBinding` constructor fills six `SettingIemView` fields through `Utils.a(source, id, "field '…'", SettingIemView.class)`. Those fields are `mIssueView`, `mUseHelp`, `mTouchView`, `mAboutView`, `mQuitView` and `mTalkServiceView`. The arguments are a source view, a resource id, a description naming the field, and a target class. That matches the "find a required view and cast it to this type" helper, which is probably `Utils.findRequiredViewAsType`. I will call that name directly and keep every argument exactly as it is. I could instead split each line into a plain lookup plus a manual cast. I won't, because the description string and the class argument are what give a clear error when an id is missing or has the wrong type. Keeping the required-and-typed form keeps that behaviour.

The same pattern appears in the bindings for `MainActivity`, `ShotCardActivity`, `CameraResultActivity`, `SelectFragment`, `ResultActivity` and `SplashActivity`, so they all get the same rename. I still need to confirm that `findRequiredViewAsType` really exists on the `Utils` in use and takes this argument order. I also need to search for any remaining `Utils.a` calls in other binding classes. A test should inflate the help layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.